The Retrofit service interfaces in the live, mine and market API packages declare their return types as io.reactivex.g and their request bodies as okhttp3.v. These are unclear single-letter names that hide what each call returns and accepts. Callers like LiveDetailImpl repeat the same opaque names. The signatures should name the real RxJava Observable and OkHttp RequestBody types so the interfaces are readable and maintainable.

Every endpoint in LiveDetailsApiService (getLiveDetails, getLivePushUrl, livePermissionsVerify, delectLive) is declared as returning g<BaseBean<...>> and taking @Body v requestBody. The imports io.reactivex.g and okhttp3.v are unclear names. LiveDetailImpl holds its local observables as g<...> too, and the same pattern repeats across LivePermissionsVerifyApiService, ApplyLiveService, ShopManageApiService, LiveTimeListService, AppLabelApiService, MyLiveDataListService and UsedCarPayOrderApiService. I'll replace these with io.reactivex.Observable and okhttp3.RequestBody. I'm assuming that's what they denote, given how netClient.subscribe consumes the result and how EncryptedData.getRequestBody() feeds the body. I'll confirm that those two signatures already use the named types.

I'll keep the method names (delectLive, getShopMange), the @POST/@Url/@Body annotations and the bean generics exactly as they are, so nothing changes on the wire. Renaming those names is out of scope. Every caller that declares a local of the old type has to change in the same pass, or compilation breaks. I'll grep for the remaining references to io.reactivex.g and okhttp3.v in other files. The main check is that the project compiles. A test could build each service through Retrofit with the RxJava adapter and confirm that a call yields an Observable whose BaseBean payload deserializes, for example a BaseBean<String> from delectLive.